When the splash screen is closed and opened again, the privacy agreement does not appear over the new splash. The popup stays tied to the first, destroyed splash activity. The agreement should show over whichever splash is current, so the user can accept it and reach the guide screen.

Right now `PrivacyAgreementPopup.getInstance()` builds the shared `popup` only while it is null. After that it keeps returning the same object, which still points at the activity that was current the first time. If the first `SplashActivity` is destroyed and a second one starts, showing the popup tries to attach to a window that no longer exists. The agreement never appears over the new splash, so the user cannot confirm it. I will rebuild the popup whenever its context is not `AppManager.getAppManager().currentActivity()`. This keeps the singleton in the same activity for repeated calls, and a stale instance gets replaced. I also need to update the javadoc on `popup` and `getInstance()`, since both still say it stays bound to its first context.

To pin this down, I am adding a test. It sets up a splash, waits for the popup, and destroys that splash. Then it builds a second splash and waits until the popup content's application window token matches the new splash's decor view token. After that it clicks `tv_comfirm` and expects `GuideActivity` to start. The existing confirm test already ends with `next(GuideActivity.class)`.